In ChatGoodsVo.convertToGoodsBasicInfo, the GoodsBasicInfo being built is held in a one-letter variable, g, which makes the method harder to read than it should be. This is part of a broader cleanup of unclear local and parameter names in the chat and filter model classes. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Today convertToGoodsBasicInfo creates a GoodsBasicInfo called g. It copies goods_id, goods_name, grade, shop_price, thumb_url and service_type across, puts brand into brandEnName, and always attaches a new ApproveTag whose name is gradeTag, which may be null. Only the name g is the problem. I'm renaming it to goods, which says what the object is and doesn't clash with the gradeTag local or any field. A more specific name such as basicInfo would also work. goods reads naturally next to the setters and matches the wording used elsewhere in the chat code.

This is a pure rename inside one method, so no callers or signatures change. Every use of the variable has to be updated, including the return statement. The existing comments still fit, since they describe fields rather than the variable. The other files in this cleanup rename i to flags and str to text in the same spirit, so nothing here depends on them. No new test is needed. An existing conversion test, if there is one, should still pass, in particular the check that the grade tag is non-null with a possibly null name.